The shared helpers on the base activity and the utility classes have been renamed to one consistent vocabulary across the app: loading indicators, toasts, error messages, the user's key, and rounded avatar bitmaps. The private letter screen still calls the old names and no longer builds. It should compile against the new names and behave exactly as before. That means the spinner shows only on the first page load, the send checks keep their order and wording, server errors still reach the user, and avatars stay rounded. The screen should also match the other activities being migrated.

The private letter activity loads a conversation page by page with an AsyncTask and sends new letters with a second task. Its onPreExecute shows a spinner only when `!refreshFirstPage && page == 1`. It fetches the token through `UserUtils.getToken` and hides the spinner in `handleLoadResult` with `dismissProgress`. Non-success statuses go through `AppUtils.handleError`. Before sending, it checks for letters to yourself and then empty content, in that order, and reports each with `showMessage`. The adapter rounds avatars with `BitmapUtils.toRoundedBitmap(drawable, 0.12f)`. All of these helpers are being renamed project-wide, so every one of these calls now points at a name that is going away.

The need is purely a rename, not a behaviour change. The new vocabulary is `showLoading`/`hideLoading` for the spinner, `showToast` for short notices, `UserUtils.getUserKey` for the credential, `AppUtils.showMessage` for server status or message strings, and `BitmapUtils.roundBitmap` for rounded avatars. The same substitutions apply in the other activities, which probably helps keep review mechanical. One trap is that `showMessage` changes meaning. On the activity it used to mean a toast. Now the toast helper is `showToast`, and `showMessage` lives on `AppUtils` and takes the place of `handleError`. I have to be careful not to swap these two by habit. I could keep deprecated aliases under the old names instead. That would leave two vocabularies living side by side, which is the inconsistency this rename removes, so I update the call sites directly.

Everything around the calls stays as it is. The spinner condition keeps its wording, so the periodic page-1 reloads still run without a spinner. Both the load task and the send task get the token from the new getter, so they keep using the same credential. The `JSONException` handling and the broadcast to the message fragment after a successful send do not change. The `0.12f` corner ratio is passed through unchanged. Whitespace-only content still passes the `TextUtils.isEmpty` check, as the existing comment says.

The other migrated activities give their adapters a field holding the outer activity, and I add the same field to `MessageAdapter` for consistency. In this class it is not read yet. Its purpose is probably future use by callbacks, but that is unclear, and it does not change behaviour. I still need to check that the base activity and the utility classes really expose the new names with the same parameter types. In particular, `showLoading` must take a string resource id, `showToast` a plain string, and `AppUtils.showMessage` a status string plus a context.

A test should pin down four things. The first page shows and then hides the loading indicator, and a page-1 refresh shows none. Sending to yourself and sending empty text each produce their original toast text, in the same order. A non-success load status or send message still reaches `AppUtils.showMessage`. Avatars still come back rounded.